When the export's header line is built for a plant whose country is only partly loaded (known by ID alone), the journal code is read before the country data is there, so the exported journal comes out empty. Every export line should carry the plant country's journal code.

Right now the export line sets its journal from getCurrentPlant().getCountry().getJournalCode() near the top. The lazy pdCountry.load of the plant country comes later, just before the currency flag compares the country's default currency with at.getCurrency(). If the plant's country arrives as a bare row (only its ID), the journal is read from an unloaded object and is probably null. Only after that does the default-currency check load it. So the load happens too late for the journal.

I'll move the same on-demand load, still guarded by getDefaultCurrency() == null, so it runs before the journal is assigned. Later in the method the country is already loaded, and the currency comparison then works without a second check. I'm keeping the guard on the default currency rather than adding a second check on the journal code, so the country is loaded at most once. The BillingJobsTest plant setup should give only new Country(1), which is how a real plant row comes in. The test should then confirm that the journal code and the J/N currency flag both come from the loaded country.